The Surrogate callback interface names its parameters paramServerQuery, paramString, paramList and the like. These names say nothing about what each argument means, so anyone implementing the interface has to guess which String is the backend and which is the message. The parameters should carry meaningful names.

Surrogate declares five callbacks: found, foundCutoffMessage, done, status and foundFacets. Every parameter has a type-derived placeholder name. foundCutoffMessage is the worst case, since it takes two Strings called paramString1 and paramString2 with no hint of their order. The fix is a pure rename, with no change to signatures or behaviour. I use query for the ServerQuery and backend for the String that identifies the source. In foundCutoffMessage that makes the arguments backend and then cutoffMessage. The collections become results and facets, and the event becomes evt.

Parameter names in a Java interface are not part of the binary contract, so implementers and callers compile unchanged and nothing else has to follow. For consistency I am renaming the sibling interfaces in the same pass: ResultReceiver, QueryReceiver, ISearchInterface and QueryHandler. There is nothing behavioural to test. A clean compile of the interface and its implementations is enough. I should check that implementations of foundCutoffMessage really use the first String as the backend before I settle on that order in the names.